The view-binding classes use names with numeric suffixes, such as EmptyStateBinding2, that say nothing about the layout they wrap. Give them names that match their layouts so they are easy to find and hard to confuse with similarly named classes. Behaviour must not change.

ScrollDetailBinding keeps its empty-state include in a field typed EmptyStateBinding2, and its constructor takes an argument of that type. The toolbar include next to it is an EmptyStateBinding. Having two binding types whose names differ only by a "2" invites mixing them up. The same suffix pattern shows up elsewhere, in SearchBinding2 and FabListBinding2, which wrap activity_search and a supplies list fragment. I am renaming these types to names taken from their layouts. The empty-state one becomes EmptyScreenBinding, and the others become ActivitySearchBinding and FragmentListCategoriesSuppliesBinding.

This is a rename only. Field names, argument order and null handling stay the same, so in this class I change just the field type and the constructor parameter type. Every other binding and caller that refers to EmptyStateBinding2 has to switch over together, or the build breaks. That includes FrameFabBinding, ToolbarBinding, EstimateListBinding, JobDetailsBinding, FragmentVisitDetailsBinding and imports like the one in ChangeRequestFragment. A compile of the whole project is the real check, plus one inflate of a screen that includes the empty state.